ThreadLocalRandomProvider is still built on our in-house RandomBase and its app.ads.Checks helper, so it cannot be handed to code that expects a standard Kotlin Random. We want it to plug into the Kotlin random API while still delegating to ThreadLocalRandom.

Right now ThreadLocalRandomProvider extends RandomBase, overrides nextLongInRange to call ThreadLocalRandom.current().nextLong(from, until), and exposes the generator through currentRandom, null-checking it with Checks.checkExpressionNotNull. None of this fits the Kotlin contract. I'll switch the superclass to kotlin.random.AbstractPlatformRandom. Its abstract accessor for the backing java.util.Random is getImpl, so currentRandom becomes getImpl. I'll override the ranged nextLong(from, until) rather than keep a custom name, so callers going through the Kotlin Random API get the direct ThreadLocalRandom path. The null check moves to Intrinsics.checkNotNullExpressionValue with the same "ThreadLocalRandom.current()" message. The behaviour stays the same: the upper bound is exclusive, from must be less than until, and the per-thread generator should not cross threads, as the doc comments say.

Callers of nextLongInRange or currentRandom, and any place typed as RandomBase, probably need updating, and that still needs a look. A test should confirm that nextLong(from, until) returns values in [from, until), and that getImpl returns the current thread's ThreadLocalRandom.